Several test classes each carry their own copy of the same recursive helper, which finds the view showing a given text that is actually on screen. The chat test base has its own private variant, and the image-picker result is replayed inline in profile tests. These should be shared from the common test base, so screen tests stop drifting apart and new tests can reuse them.

In the chat screens base, tapText and row both call a private shownText. It walks the view tree and returns the first TextView whose text equals the argument and which isShown. RoomScreensBase, WalletTest and HomeTest each define an equivalent find. HomeTest's copy compares with contentEquals and checks isShown first, but it behaves the same. I am moving one find into AppTestBase as a protected static method, since every screen base probably inherits from it. That lets all of these copies go, shownText included. tapText and row then call find, and their behaviour is unchanged.

I considered keeping find in RoomScreensBase. That would not cover WalletTest or HomeTest, which extend LoginScreensBase, so the top base is the right place. RunApp already has its own private find(View, String) that looks up an id first and falls back to text. It would hide the inherited method with a different meaning, so I am renaming it findView. The ViewGroup and TextView imports that are no longer needed come out. The existing tests in these classes should keep passing unchanged, which checks that the shared helper matches the old ones.